When the engine looks up a user's executions with a different copy of that user, it fails to find them. Copies can carry a different current execution, different permissions or a different display name. Two User objects with the same consumer and name should count as the same user, so executions stored under a user can be found again from any copy.

User currently defines neither equals nor hashCode, so it falls back to Object identity. The engine keeps a user's executions keyed by the user, probably in a hash-based map, and later looks them up with a copy, perhaps one the copying method just above returns. Identity never matches, so the lookup misses. The fix is value equality on consumer and name only. That pair is what toString already prints as the user's identity. The execution, permissions and display name a copy carries should not count. Including them would make the key change whenever a copy's state changes, and lookups would miss again.

Both fields may be null, so I compare them null-safely and hash null as 0. I use instanceof so that subclasses still compare equal. A test should build two users with the same consumer and name but a different execution, permissions or display name, and check that they are equal and have the same hash. It should also check that a different consumer or name makes them unequal, and that null fields are handled on both sides. I should still check whether any caller relies on identity semantics.